RecordPitchView and several sibling custom views get their layout and view ids from the LayoutRes2 and IdRes2 holders rather than from the module's standard R class. These views should resolve their resources through R like ordinary Android code, with no change in what they inflate or find.

Right now RecordPitchView's init inflates LayoutRes2.record_pitch_layout into itself. It then creates the PitchPresenterImpl before initSeekBar, which looks up the AmazeSeekBar via IdRes2.sb_record_reverberation_sound and sets its progress from the presenter's pitch. The purpose of these parallel holder classes is unclear. Keeping them means every view depends on something other than the generated R, so I am moving the lookups onto com.vv51.mvbox.R.layout and R.id under the same names. The resource names stay the same, so the same layout and seek bar should still be used, and the presenter-before-seek-bar ordering must stay as it is.

The same swap has to happen in the other views, such as TopicTagView, ActiveTagView, DarkActiveTagView, SaveNsView and RoomGiftEmptyView. MicInteractExpressionView imports its holders from a resources package and also moves to com.vv51.mvbox.R. I still need to check that each name exists in R for the module that builds it. A compile across modules settles most of that. A light inflation test for RecordPitchView should confirm that the seek bar is found and shows the presenter's pitch.